Tapping a title to edit it should always bring up the keyboard for the edit box. Today, if the keyboard is already open when the title is tapped, it gets hidden. The user then has to reopen it before typing, which makes editing titles clumsy.

In onClick, TitleEditClickListener hides titleTxt and shows titleEdit. It requests focus and puts the caret at the end of the text. Then it calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the fragment's inputMethodManager. The method's own comment says toggleSoftInput flips the keyboard state. So when the keyboard is already up, for example after editing another row, the tap hides it. That is the bug.

I'll replace the toggle with showSoftInput(holder.titleEdit, 0). It targets the edit box that just got focus and only ever shows, never hides. Tweaking the toggle flags would not help, because any toggle still depends on the current state. I'll update the Javadoc to match.

The InputMethodManager import probably becomes unused once the HIDE_NOT_ALWAYS constant is gone, so that needs a look. A test should check two cases: after a click with the keyboard already visible, it stays visible, and from a hidden state the click shows it with focus on titleEdit.